The update check in UpdateManager creates a new Volley request queue every time it runs and never shuts it down. Its worker threads stay alive after the one version request has finished. Repeated checks should not leave idle queues and threads running in the app.

Right now checkUpate calls Volley.newRequestQueue(mContext) and adds a single JsonObjectRequest to it, then drops the reference. That queue starts its own cache and network dispatcher threads. Nothing stops it, so each call leaves another set of threads sitting idle for the life of the process. The check sends exactly one request, so the queue has no further work once that request comes back.

I'll keep the queue in a final local variable and call queue.stop() at the start of both onResponse and onErrorResponse. That covers success and failure alike. Sharing one queue across the app might be better, but that needs a place to own it, which I'd have to look for, and this local fix is enough for a one-shot request. Stopping inside the callback is fine because the response is already delivered when the listener runs. A test should check that the queue is stopped after a successful response and after an error.